The Alipay refresh-authorization action in AliPayActivity calls RxJava through names that are unclear and probably don't resolve against the RxJava API we build with. It should use the standard RxJava API so the screen builds and reads clearly. The refresh must still run in the background and deliver its result on the main thread.

Right now the refresh wraps WalletService::refreshAuth in y.a, schedules it on Schedulers.Cwa(), observes on AndroidSchedulers.mainThread(), and handles a boolean isSuccess in .b. On success it shows the auth_update_success toast, resets the refresh button progress and redraws the section. The comment states the intent: results come back on the main thread because they touch views. The pattern is a single deferred call that yields one boolean. That makes it Single.fromCallable, followed by subscribeOn, observeOn and subscribe, and the import changes to io.reactivex.Single.

Cwa is the one name with no obvious counterpart. refreshAuth does blocking auth and network work, so Schedulers.io() fits, and PayTypeSettingActivity's refreshPayType already uses Schedulers.io() in the same chain. I'm not switching to Observable because there is exactly one result. The sibling activity gets the same rewrite, and other files need import path fixes. A test should check three things: refreshAuth runs off the main thread, and a true result shows the toast and resets progress on the main thread.